Callers of AppManager's price map and wallet lists have to work around its types. They cast the read-only tokenPriceMap to a mutable map just to write prices, and they null-check getWalletAssets and getWalletStatuses even though those never return null. Declare the real types so callers can drop the casts and null handling.

Right now tokenPriceMap is declared as a read-only Map, but its backing value is a LinkedHashMap. Other code writes prices into it: PriceSubscriber casts it to MutableMap, QueryTokenPriceWork assigns into it, and AssetPriceConsumer calls put on it from Java. The unchecked cast only works because of what the object happens to be at runtime. getWalletAssets and getWalletStatuses are typed as returning nullable lists, but they just call values.toList() on maps. So callers add orEmpty(), as in NodeConnectionListener and NodeOfflineHandler. The `?.` on walletAssets.values is also redundant.

I'll declare tokenPriceMap as a MutableMap and keep the private setter, so callers can mutate entries but not swap the map out. I'll also make both getters non-null. Returning read-only copies and adding setter methods would be the other route, but the callers already write directly, so this keeps them working. After that I'll drop the cast in PriceSubscriber and the orEmpty() calls. getContactAddresses still uses `?.` and a nullable return, and it probably needs the same look. A test should check that a price written through tokenPriceMap can be read back, and that both getters return an empty list when nothing is loaded.